The notification code for pet reminders is hard to read and maintain. It calls library code through short names whose meaning is unclear, such as h.b, aa.c and k.b, so nobody can tell at a glance what builds the notification, how the notification manager is obtained, or which null checks run. The same names appear across the app. The helper should call the standard Android support and Kotlin runtime APIs under their normal names, and reminder notifications should look and behave exactly as they do today.

NotificationHelper currently checks that the reminder is non-null with h.b and, if the context is null, calls h.a. It gets a notification manager through k.b(context) and builds the notification through aa.c with a chain of a(...) and b(...) calls. Reading it closely, the chain sets the small icon to ic_pets, the title to the animal name, the text to the reminder text, and a content intent that opens MainActivity with flag 134217728. It posts the result under the hash code of the reminder key, so showing the same reminder again replaces its earlier notification. The earlier method in the class gets its manager the same way, or leaves it null when there is no context.

I will keep the behaviour and only make the calls readable. Where the code uses these short names I will call the real APIs: Intrinsics for the null checks, NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and context.getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager in place of k.b. I could add a shared helper for getting the manager, but calling getSystemService directly in both places keeps the code plain and removes the extra import. The null-context branch still yields null, and in showReminder the null context still hits the NPE path before anything is built.

The same names also appear in other classes, such as BootReceiver, AdManager, AnimalViewModel and PreferenceHelper, and those need the same treatment. Any other files that use them still need a look. A test should check that showReminder posts under reminder.getKey().hashCode() on "channel_1" with the animal name as title and the reminder text as content. It should also check that showing a reminder twice leaves one notification, and that a null reminder fails the parameter check.